FragmentPermissionsHandler's constructor parameters have names that don't fit the vocabulary the surrounding chat SDK code uses for what happens after a permission request. Callers read more easily with names that state the outcome each callback handles. The constructor parameters should be renamed to match. Behaviour must not change.

Right now the handler takes permissionsList, allGrantedCallback and someDeniedCallback. The launcher it registers calls someDeniedCallback as soon as it finds any entry with a false value and then returns. If nothing is false, it calls allGrantedCallback. requirePermissions calls allGrantedCallback directly when the list is null. Otherwise it launches the request with the array. I'm renaming these to permissions, actionWhenAllGranted and actionWhenNotAllGranted. "Not all granted" describes the failure branch more exactly than "some denied". It does not cover the odd case of an empty result map, which still falls through to the success action. Nothing else moves: the null shortcut, the early return inside the result lambda, and registering at construction all stay the same.

These are Kotlin constructor parameters, so any caller passing them by name has to be updated. The fragment that builds this handler probably needs a look. Positional callers are unaffected. A test should check three things. A null array calls only the granted action, without launching. A result with one denial calls only the not-all-granted action. A result where every permission is granted calls only the granted action.